On the older e-mail sign-up form, every attempt is refused with "user already exist", even for a mobile number no account holds. So no one can sign up there. The form should ask the server whether the number is taken, refuse only when it is, and otherwise go on to the OTP.

Today checkUserRegistrationAndProceed in SignUpFragmentPresenter never asks the server. It shows the validating message, stops interaction and then always shows user_already_exist. The request manager resolves the cApiUrl base but discards it and builds no exists endpoint. LoginNetworkManager has no call that would reach one. I need an existence check in this network manager, beside reactivateUser and in the same style: wrap the request from LoginRequestmanager with RbNetworkRxAdapter.getResponseAsSingle and observe on the main thread, returning a Single<UserExistResponse>. It takes a phone code and a mobile, both @NonNull.

The presenter then branches on the response Code. "10.9" means no account holds the number, so it calls initiateOTP. Any other code refuses the number. Network errors and no-internet get their own handling. The presenter's third parameter changes from password to phoneCode, so its callers probably need updating. The request strips "+" from the phone code. A test should check both paths: a held number is refused with no OTP sent, and a new number receives an OTP and signs up with the typed e-mail.